The activities and view models call the HTTP helper and the base-activity status-bar hook by several different names (i, POST, createRequest, newRequest; getStatusBarColor, getTitleBarColor, getThemeColorRes). Each call site should use the one request entry point and the one status-bar colour override, so every screen keeps its colour and its requests.

In this activity, the dictionary lookup for the dictionary values uses ViseHttp.i(NetConstants.DICT_UNIQUE), and the screen overrides getStatusBarColor() to return R.color.home_life_services_bar. Sibling screens use other names for the same two things: POST, createRequest and newRequest for the request, and getTitleBarColor and getThemeColorRes for the colour. Those names have to match what ViseHttp and BaseActivity actually expose. I am settling every call site on post() and getStatusBarColorRes(). Where a name no longer exists, the override probably stops compiling or stops being called, and then the bar falls back to a default colour.

Here I switch the request to ViseHttp.post and rename the override. The map, the callback type and the returned colour resource stay as they are. Other screens need the same edits, and the view models also move to showLoading and dismissLoading. I still need to check that post() sends the map the same way i() did. A check should confirm that the life-services bar still shows home_life_services_bar and that the DICT_UNIQUE lookup still fills dictValuePOList.